The identity-verification screen (the fragment where a user enters a real name and ID card number) no longer builds. It still calls helpers and library entry points the project no longer resolves: the old `CommonUtils` checks and signing, `AppConfig.baseUrl`, an unclear rxbinding click entry point and an unclear logging call. It should compile against the app's current utility class, config constant and the libraries' real APIs. Behaviour must stay exactly as it is: throttled buttons, ID card validation, a signed request to the same endpoint, and result code 200 handed back on success.

This fragment attaches itself to `localStore` as the result receiver and initialises the service with `AppConfig.baseUrl`. After the enter animation it subscribes to clicks on the header button and the submit layout, throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. Submitting works like this:
- It validates the ID card with `CommonUtils.checkIdCard`, where an empty string means valid.
- It builds a `TreeMap` of `userId`, `personNo` and `realName`, signs it with `CommonUtils.sign`, and then adds `sign`.
- It calls `localStore.authenticate`.

On the "Authentication" tag it logs through `com.socks.a.a_2.a`, then calls `setFragmentResult(200, null)`. The problem is that several of these references no longer line up with what the project provides. The click source is written as `com.jakewharton.rxbinding2.a.a_2.a`, which is an unclear name. The logger call has the same issue. The static helpers and the config field also need to move to their current names.

The sibling screens (my cars, quick login, car position) are being moved the same way. They now use `RxView.clicks` from rxbinding2's `view` package, the `AppHelper` utility for network, mobile and ID checks and for `getSign`, `AppConfig.BASE_URL`, and `localStore.attachView`/`initService`. So I follow that pattern here rather than inventing a local wrapper or keeping a shim for `CommonUtils`. Keeping a shim would leave two signing paths that could drift apart, and the server checks the signature.

The edge cases are in what must not move:
- `checkIdCard` must still return an empty string for a valid number, because the caller compares with `equals("")`.
- `getSign` must produce the same signature as the old `sign` for the same sorted map, and it must still be called before `sign` is inserted.
- The success path must still set result 200 before popping the screen.

For logging I switch to `com.socks.library.KLog` but keep the method `a`. Whether that matches KLog's real method name still needs a look. `Toasty.b` has the same kind of unclear name, and I am leaving it as it is for now, but it may fail in the same way and needs checking as well.

Tests should pin down three things:
- The signature for a fixed `userId`/`personNo`/`realName` matches a known value, and the signing input excludes `sign`.
- An invalid ID card shows the toast and sends no request.
- Two taps on submit inside 500 ms give a single `authenticate` call.

A success callback with the "Authentication" tag should leave result code 200 with a null bundle. Beyond that, every other fragment still using `CommonUtils`, `AppConfig.baseUrl` or the old rxbinding path needs the same treatment before the module compiles.